The joined-events list fragment no longer matches the current FakeActionBarFragment API and the other event list fragments. It uses a pull-to-refresh completion call whose name is unclear and the old fragment-opening helper, and it reads serverConfig without declaring it locally. It should compile and behave like the sibling fragments: end the refresh and open event details.

Right now EventListJoinedFragment depends on things the base class is dropping. The base class no longer supplies serverConfig, which is why EventListLatestFragment, ExploreFragment and HealthTrackFragment each now hold their own AppConfig from App.getAppConfig(). In the response handler, when data comes back, the code calls listView.j(), whose name is unclear. What that branch needs is to end the pull-to-refresh state. The item click handler builds an event-info fragment with the event's nid in a Bundle and passes it to openFragment, which is the old name. I'll copy the sibling fragments: a field serverConfig = App.getAppConfig(), plus an import of com.brarenia.AppConfig.

I'll replace j() with onRefreshComplete() on the PullToRefreshListView. The call to openFragment becomes showFragment, which takes an instance. showFragmentByClass isn't suitable here, because the fragment has to keep its "event" argument. The empty-response branch that stops the animation and shows "没有数据" stays as it is, and so do the page-size check and the parsing. A test should check three things. After a non-empty load, the list leaves its refreshing state. Tapping a row opens event info with the right nid. Calls that depend on the uid go through the local serverConfig. Other fragments that override renamed hooks probably need a look too.